The add-drinking-window dialog is wired to the general cellar-update view model, so it has no dedicated state of its own. Once the user saves a drinking window, nothing in the dialog reacts to the save finishing. The dialog should be backed by its own drinking-window view model and should respond when the save completes, so the flow ends properly after saving.

Right now AddDrinkingWindowDialogFragment gets an UpdateCellarViewModel through viewModels(). Nothing in onCreateView listens for a save result. The only flow-style observation I can see is the premium-footer one, which toggles powerBySoltator visibility. The cellar view model carries broad cellar concerns, and other classes in app.viewmodels are now moving off UpdateCellarViewModel and onto CellarViewModel. So this dialog needs its own AddDrinkingWindowViewModel that exposes a saved flow.

In onCreateView I'll collect viewModel.saved through collectLatestLifeCycleFlow. That keeps collection tied to the view lifecycle, and collectLatest drops an older emission in favour of a newer one. The reaction goes into a DrinkingWindowSaveContinuation that holds a reference to the fragment, rather than an inline lambda, so what happens after a save stays in one place. I'll swap the import accordingly. I need to check two things: that the new view model is a Hilt-injectable view model with the state the dialog's other code reads, and that the continuation copes with the fragment being detached when it runs. A test should pin down that one emission on saved triggers the continuation exactly once, and that nothing fires before a save.